The main screen of the mosque station shows the mosque's names and today's six times, but only computes them once, when the screen is created. If the screen stays up past midnight, yesterday's times remain. Nothing happens when a prayer's time arrives, so the station never shows the Adan notice by itself. The main screen should keep its times current minute by minute. When the clock reaches the time of one of the five prayers, it should open the Adan notice for that prayer. Sunrise is not a prayer and should open nothing.

Right now MainActivity reads "hm_preferences" in onCreate, sets the two titles, and calls afficher_heures once. That call fills in today's six times, shifted by the city offset. After that the activity does nothing. The times are never taken again, so the day never rolls over, and the screen never notices that a prayer has come. The Adan notice, Affichage_adan_iqama, has to be started from outside.

I want something that wakes up every minute. Intent.ACTION_TIME_TICK does exactly that. The system only delivers it to a receiver registered at run time, not to one in the manifest, so registerReceiver is the only option. I register in onStart and unregister in onStop. That keeps the receiver alive only while the screen is visible and avoids leaking it. A Handler loop or a timer would also work, but it would drift from the real minute boundary, while the tick lands on the change of minute. On each tick I call afficher_heures again. I use the String[] it returns, so the times on screen and the times I compare against come from one computation. I format the current hour and minute as "%02d:%02d" with Locale.US so digits match the stored times. Then I look for an index whose time equals now.

Index 1 is sunrise, so I keep a table of Arabic prayer names with null at index 1 and skip nulls. On a match I start Affichage_adan_iqama with extras Nom_priere set to the name and Adan_ou_Iqama set to "الأذان". Then I finish the activity and return, so only one notice opens. I probably need to check that afficher_heures actually returns the array rather than void, and that the notice reads those exact extra keys.

Tests should set the city offset so that today's Dhuhr, index 2, lands on the current minute. Then they send a tick and check three things: the next started activity is the notice, its extras are "الظهر" and the Adan string, and the main screen is finishing. A second test puts sunrise on the current minute and checks two things: the displayed time at index 1 is refreshed to now, and no activity starts.